The sprite hierarchy has members whose names lie about what they do. The abstract method that every hit calls is named setSpeed, yet each implementation lowers the sprite's tag (its health) by a damage amount. Every attack site reads as if it were changing speed. The two fields frameWidth and frameHeight have nothing to do with frames either: each tick they save the x and y position from before movement. I want these members named for what they actually do, across the base class and all its subclasses and callers. Behaviour must stay exactly the same.

Today the abstract Sprite declares setSpeed(int speed). In Enemy it does tag -= (damage - lastY), and the parameter is already called damage. Creature does the same subtraction but calls its parameter target. Every caller passes a hit value: the melee and lunge table entries, stageStats columns, flat values such as 5, 25 and 40, and Actor's moveTime. So the method is really a damage application. The name seems to come from a wrong first guess. It now misleads anyone reading the attack code, and the comments and Javadoc repeat the error. The frameWidth and frameHeight fields are in the same state. In Enemy's update, in Creature's update and respawn, and in BattleActor's tick they are set to x and y right before movement, with comments that already say "position before any move this tick". Actor then compares sprite.frameWidth against sprite.x to tell whether slot 0 moved.

I'll rename the method to takeDamage(int damage) and the fields to prevX and prevY. I'll do it everywhere at once and not add wrapper methods or keep the old names as aliases. Sprite is the shared base, so the abstract declaration, every override in Enemy, Creature and BattleActor, and every call site in Actor, Enemy, Creature and BattleActor must change together or the build breaks. I'll also fix the comments that name the method: Creature's applyStats Javadoc ("2 is subtracted in takeDamage"), Actor's note on the per-state values, and BattleActor's notes about the intro skipping the cost and the special costing takeDamage(40). Creature's parameter becomes damage to match Enemy.

Edge cases are about not changing semantics. The subtraction must stay damage minus lastY, because lastY is zeroed in initStage and the comments depend on that: a 35 hit drops tag by 35, and 100 hit by 25 becomes 75. The prevX != x test in Actor's burn logic must keep comparing the same saved value, so both fields must still be assigned before any movement in each update. Reflection or save code that looks up these names by string would break silently. That still needs a look, though these look like plain field accesses.

A compile covering all Sprite subclasses is the main check. Beyond that, a test should pin down that takeDamage on an Enemy and on a Creature after stage init lowers tag by exactly the amount passed. A second test should check that after one update prevX and prevY hold the pre-move position, so the slot 0 push in Actor still fires only when the sprite actually moved.